The "My info" screen has fallen out of step with the shared code it depends on. The header's back/edit control, the accessor for the logged-in user's id and the user-detail store's update method have all been renamed, so this activity no longer builds. It should compile and behave as before: load or fetch the user's detail, save edits, and store the new head image under the right user. Separately, the handlers for replies 1027 and 1029 can crash when a reply arrives without a task flag. Such replies should be ignored.

This activity does four things. It sets up the header, reads the cached USER_DETAIL_RS for the logged-in user, and if there is none it sends getCode, which calls NetManager.fetchGroupInfo with getDetailFlag. It then waits for reply 1027 to fill in the views. Reply 1029 marks a finished modification: the edited detail goes into DataCache and the user-detail table, and the screen closes. The image branch decodes a 120x120 copy of the crop. It saves that copy as the head file under a per-user directory and renames the full crop to the thumb path. The cache lookup, the fetch and the image branch use ApplicationDdp.getInstance().getUserId(), and the header is wired through headerView.leftButton.

The shared pieces have been renamed around this screen. The header view now exposes leftImage, the application exposes getDdpUserId(), and the user-detail DB's update has become updateUserDetail. The register and unregister VIP screens and the user-detail screen are moving to the same names, so I will follow them here. I am not adding wrappers or keeping the old names as aliases. A plain rename keeps every caller on one vocabulary, and old names left in place would only drift again. The user id is used in five places: the cache lookup, the fetch, the head file path, the directory preparation and the thumb path. All five must switch together. If one is missed, the build breaks, or the image is written to one user's directory while the cache is keyed another way.

The second problem is in how the reply handlers compare flags. Both call bundle.getString("KEY_TASK_FLAG").equals(...). Replies 1027 and 1029 probably reach every listening activity, not only the one that made the request. The register VIP screen deliberately refetches the detail with a null flag and expects other handlers to ignore that reply. If this screen is alive when such a reply arrives, getString probably returns null and the handler throws. I will turn each comparison around so that getDetailFlag or modifyFlag is the receiver. The result is still true only on an exact match, and it is false for both a null flag and a foreign one. This assumes both flags are themselves non-null, which appears to be the case since they are used as request tags, but I will check how they are initialised.

I am deliberately not changing anything else. The success toast still shows even when decoding returns null. The rename still runs after the decode, which reads tempImagePath. The 1027 and 1029 branches keep their retCode handling as it is. This is an adaptation to renamed shared code plus a null guard, not a rework of the flow.

Other callers of the old names probably exist in files I am not touching in this pass. A project-wide search for leftButton, getUserId() on ApplicationDdp, and the old DB update method should confirm that nothing still refers to them. The other screens also show related renames, such as getRemark, existsByUserId and getHeadFilePath. This activity already calls getHeadFilePath, so only the user id argument changes on that line.

For tests, I would send a 1027 and a 1029 message whose bundle has no KEY_TASK_FLAG and check that nothing throws and nothing is marked dealed. A message carrying a different flag should also be ignored. With getDetailFlag and retCode 0, the views should be filled. With modifyFlag and retCode 0, the edited detail should reach both DataCache and the DB before finish is called. For the image step, the head file, the cached bitmap key and the thumb path should all resolve under the id returned by getDdpUserId.